BaseActivity carries several aliases that do the same thing. finishPage, closePage and goBack all just finish the page. context, currentActivity, getActivityContext and the mContext property all just return the page. This makes pages inconsistent and harder to read. Trim the base class to one clear way of doing each, and have the pages use it.

Today onBack in BaseActivity calls finishPage, which calls finish, and closePage and goBack both forward to finishPage. Pages such as NetWorkTestActivity and MoreActivity override onBack to call closePage and also call it from the TitleBar back icon. The context side is just as padded: mContext, context(), currentActivity() and getActivityContext() all return this, next to getContext() and currentContext(). Nothing in these wrappers adds behaviour, so I plan to drop them. onBack calls finish directly. Pages call finish, and I keep getContext, with a doc line, and currentContext.

In this page, both onBack and the title bar's index-0 click switch from closePage to finish. The refresh branch, which sets isTesting, stays as it is. Removing the aliases breaks any other caller. I still need to search the project for finishPage, closePage, goBack, mContext, context(), currentActivity and getActivityContext, and update each one. The compiler will catch any I miss. A test should check that back, from both the key and the icon, still finishes the activity.